In the album-building loop of ImageGridFragment, two of the cursor column-index variables are named as if they held data. `imageId` holds the column index of `_ID`, not an image id, and `imgPath` holds the column index of `DATA`, not a path. Right next to them, `bucketDisplayColumn`, `bucketIDColumn` and `orientationColumn` follow a consistent naming pattern. Calls like `cursor.getLong(imageId)` are therefore easy to misread. The names should say what they hold, and nothing about how albums are built should change.

The loop reads each column index once, before the do/while over the cursor. It then groups rows into Album objects by bucket. An existing album gets the row's id, orientation and path appended to its lists. A new album takes the first row's id as `coverId` and seeds its lists the same way. Most of the index variables end in "Column", but `imageId` and `imgPath` don't, and they read like values. This matters most at `album.coverId = cursor.getLong(imageId)`, where a reader could think a value is being passed where an index belongs.

I'll rename them to `imageIdColumn` and `pathColumn`, matching `orientationColumn`. I'll leave the other names alone, including the slightly odd `bucketIDColumn` casing, to keep the change narrow. Every use sits inside this loop: the id and path appends for existing albums, plus the cover id and path reads for new albums. All of them have to switch together, or the code won't compile. The comment about keeping orientations and paths index-aligned with imageIds stays accurate. The same kind of local-name cleanup is happening in the sticker catalog, where `sStickers` becomes `stickers`. No behavior changes, so there's nothing new for a test to pin down. Any existing check that an album's cover is its bucket's first row, and that the three lists stay aligned, should pass unchanged.